The Robolectric test classes, such as ScanAndActivityJobsTest, carry leftover imports they no longer use (Activity, Intent, Looper, EditText, UserSessionManager, Duration) and stray blank lines at the top of the class body. This clutter triggers unused-import warnings and makes the tests harder to read. The wanted outcome is clean test sources with the same behaviour.

ScanAndActivityJobsTest still imports android.app.Activity, android.content.Intent, android.os.Looper, android.widget.EditText, UserSessionManager and java.time.Duration. None of these seem to be referenced anymore, probably because the shared helpers now live in AppRun, which handles the looper, waiting and login. There is also a run of empty lines right after the class declaration. Sibling tests like PromotionJobsTest and StoreProfileTest carry the same kind of dead imports. StoreProfileTest also repeats a measure-and-layout sequence on a RecyclerView that AppRun.laidOut can do instead.

I'll drop only the imports that have no remaining use and collapse the blank lines. I'll keep TextView, RecyclerView, PreferenceStore, JsonObject, the list types and ShadowToast, since the test body probably still uses them. Before deleting each import I have to confirm that no method in the file names it. Otherwise compilation breaks. Nothing changes at runtime, so the check is that the test class still compiles and every test passes exactly as before.